After the user chooses "Save and restart" from the settings header menu, PolyScope rebuilds its main window in the same process. Once this has happened more than once, an exception thrown by one of the event listeners reached through EventNotificationService appears more than once in the log screen, once per past start, it seems. A listener failure should show up exactly once in the log no matter how many restarts came before. Duplicate entries mislead anyone reading the log.

Today the restart test in this class clicks the settings header menu, presses "Save and restart" and then only waits for the controller to be back in POWER_OFF with a NORMAL safety mode. It keeps using the same frame field afterwards, although the restart replaces the main window. That is fine for one check of the controller state. It is not enough to test anything on the pendant after a restart, and certainly not after two. The duplicate log rows probably come from each start adding its own way of reporting listener failures to a service that outlives the window, with nothing removing the old one. I still need to look at where that happens in the startup code and make sure a restart replaces it rather than adding to it.

For the test I pull the menu click into a saveAndRestart helper. After clicking, it waits until the old JFrame is no longer displayable and then takes Pendant.mainFrame() as the new frame. The test is then sure it is talking to the rebuilt window and not to one that is being torn down. The existing restart test keeps its wait on the controller state after calling the helper.

The new test restarts twice, since one restart could hide the bug if only the previous start left something behind. It then registers a Runnable listener that throws IllegalStateException("listener failed") and notifies Runnable.class through a NotificationStrategy. It waits for the log entry with that text and then counts, on the EDT, the rows in the log model whose message equals "listener failed". The count must be exactly one. That checks both that the failure is reported at all and that it is not reported again for each earlier start.